The search result filter screens have to work against the shared view model's new accessor-based interface, which the manufacturer filter no longer matches. The manufacturer list and the "hide controls when empty" behaviour should work exactly as before, with no visible change.

Today the manufacturer filter fragment reads the view model's state through property syntax. It observes `manufactureListLiveData`, and it checks `preManufactureList.isEmpty()` together with the new list to decide whether to hide the confirm and reset controls. The view model is probably moving to explicit getter functions, so those property names stop resolving from here. I will call `getManufactureListLiveData()` and `getPreManufactureList()` instead. I could keep Kotlin property aliases on the view model, but then there would be two ways to reach the same state, so every caller should use the getters.

The observer body stays as it is. It still reads the search box text into the local `keywords` that shadows the field, and it still hides the bottom bar only when both the earlier list and `newList` are empty. The same switch is needed in the spec, JX, store list, category and search result filter fragments and in `LiveStatusLoader`. `onCheckCategory` now takes nullable `CategoryUiState?` entries, so implementers of `SRCategoryCallBack` need a look. A test should confirm that the list still fills after the switch and that the controls hide only when both lists are empty.